PartyFragment looks up the current top activity through ActivityStack in two places: when the fragment stops after the user leaves a voice room, and when it shows a confirm dialog. It should read the top activity from the ActivityChecker tracker instead, so that leaving the room and showing dialogs act on the activity that is actually in front.

Right now onStop asks ActivityStack.getInstance().topActivity for the front activity. When leavingAudioRoom is set and that activity's simple name is "AudioLiveEndActivity", it switches to the roaming page. showConfirmDialog uses the same lookup to choose the host for DialogBuilder, casting it to FragmentActivity to get its supportFragmentManager. This module is moving off several helper names toward the direct ones: sibling files swap AppRouter for ARouter and ActionCallback for Action1. So the top-activity lookup here should also go through ActivityChecker. BattleSingleMatchActivity still imports ActivityStack, so I'm not deleting that class, only moving this fragment's two calls. I still need to check that ActivityChecker exposes topActivity with the same nullability.

The call sites keep their shape. onStop already uses safe calls, so a null top activity just skips the page switch. showConfirmDialog casts with no null check. That was true before and remains true, and I'm leaving it for a separate fix. A test should cover two things. First, onStop after leaving a room, with AudioLiveEndActivity in front, still switches to the roaming page. Second, the confirm dialog attaches to the foreground FragmentActivity.